The hand-written Wire adapters in app.proto do not line up with the Wire runtime they extend. Their constructors take a project-specific `app.registry.ProtoSource` for the type argument, and they use `io.UnknownFields` for unknown-field data. `ProtoAdapter` expects a Kotlin class reference for the type. Message constructors take unknown fields as okio byte strings. Because of this mismatch the adapters for scalar values, screens, divide, xor, year and list-membership messages fail to build or interoperate cleanly. They should use the same types the Wire library uses, so they work as ordinary Wire adapters.

Right now `ScalarsAdapter` and its siblings take a `ProtoSource` as the second constructor argument and pass it straight to `super(fieldEncoding, type, typeUrl, syntax, identity, sourceFile)`. Wire's `ProtoAdapter` expects a `KClass` in that position. In `redact`, each adapter builds its result with `UnknownFields.EMPTY` as the unknown-field payload. The `ScalarsAdapter` decode path also declares `byteValue` as `UnknownFields`. For `TypedValueMessage` that is the bytes payload, and Wire represents it as an okio `ByteString`. The mismatch is one wrong pair of types copied across every adapter, not a per-adapter logic error.

I am switching the imports to `kotlin.reflect.KClass` and `okio.ByteString`, retyping the constructor parameter, and replacing `UnknownFields` with `ByteString` everywhere, including `EMPTY`. I could keep `ProtoSource` and convert it at the `super` call, or wrap `ByteString` behind the project type. That would keep an extra layer that only translates. The generated message classes probably already take `ByteString` in their constructors, so using it directly is simpler. The decode logic, the field tags, and the nested redaction calls through `FileTypeMessage.ADAPTER`, `ThemeColor.ADAPTER` and `ZPInputParam.ADAPTER` stay as they are.

The same edit has to land in every adapter in the package: BoundsAdapter, PointAdapter, RangeAdapter2, SpanAdapter, RecordAdapter, and probably others I still need to check. Whatever constructs these adapters must now pass a `KClass` rather than a `ProtoSource`, so those call sites need a look. Whether `ProtoSource` and `UnknownFields` can then be deleted also needs checking. Tests should round-trip a `TypedValueMessage` with a non-empty `byteValue` through encode and decode. They should also confirm that `redact` returns a message whose unknown fields equal `ByteString.EMPTY`, with nested messages still redacted.